A contact's custom call vibration is ignored when that contact calls. Their custom call tone plays, but the phone does not buzz with the vibration chosen for them, so the setting has no effect on incoming calls. When custom notifications are enabled for the caller and a vibration is chosen, the incoming call screen should buzz with that vibration, repeating about once a second while it rings. The buzzing must stop as soon as ringing stops, for example when the call is answered.

Today `ring()` in the call screen base builds the caller's `Policy`. It picks `policy.callTone` when `customNotificationsEnabled` is set and otherwise uses the default tone, then plays the `Ringtone`. `stopRinging()` only stops and clears that ringtone. The policy already has a `callVibration` value, but nothing on the call path reads it, so a per-contact vibration never happens during a call.

I plan to read the vibration only when custom notifications are enabled, which mirrors how the tone is chosen. I will turn it into a pattern through `VibrationPreference.getPattern`, and treat a null pattern as no vibration. An Android pattern starts with a delay slot, so I set index 0 to 1000 and repeat from index 0. That puts a one-second gap before every burst, which gives the "once a second" rhythm. Because I write into the returned array, I still need to check that `getPattern` returns a fresh array each time and not a shared constant, or I would corrupt it for other callers. I keep the `Vibrator` in a field so `stopRinging()` can cancel it and null it out, the same way it handles the ringtone. The vibration then ends on every path that already stops the tone.

In the test, I give the caller a custom tone plus a "long" vibration. It should assert that the vibrator is running with the expected burst length at index 1 while the call is incoming. After tapping answer, it should assert that the vibrator has stopped. A caller without custom notifications should not vibrate.